RecursionHttp no longer compiles against the current framework. Its Logger import points at a package that the rest of the code has moved away from, and it reads the site domain from a field on BaseVolleyApplication under an unclear name. It needs to build again and still pick its proxy host from the site's domain.

Right now RecursionHttp imports Logger from app.core.base.log. The neighbouring classes, such as AppService, AppUtil and PlayControllerActivity, are all moving to app.util2.Logger. The proxy setup reads BaseVolleyApplication.d to get the domain name. The BaseVolleyApplication class now in the framework has no field called d. It exposes the site suffix as the static domainSuffix, which defaults to "" and is set by the subclass during initialisation. AppService already uses domainSuffix to build its properties file name. So the fix is to point both the import and the field read at those names, not to add an alias for the old ones.

I am only changing the source of the value here. The proxy-host selection that follows keeps its existing form. It compares strings with ==, which probably deserves a separate look. If domainSuffix is still empty when this runs, it falls through to the default proxy host. Other callers of the old Logger package or the short field names still need a check.